The class of HCI helpers in app.core does not compile. Its imports and signatures refer to the shared enums (connection sort type, message style, SOT mode) through `$`-joined names that Java source cannot resolve. It also uses names that match nothing the rest of the code defines: a placeholder return type for service days, a `Status` enum on the client info state, and `ANNOTATED`/`DENIED` cases on the HCI client info code. I want the class to build against the real data and HCI types and keep its current behaviour. This class sits under most result parsing, so the app cannot build until it does.

Today the helpers import `TalnolorDataTypes$ConnectionSortType`, `TalnolorDataTypes$MessageStyleType` and `TalnolorDataTypes$SotMode`, and use those names in return types, a local variable and enum constants. In Java source a nested type has to be written with a dot. The `$` form is a binary name and does not resolve, so `getMessageStyle`, `toSortType` and the SOT-mode mapping all fail to compile. Where these odd names came from is unclear. The fix is clear: the enums live as nested types inside the `TalnolorDataTypes` holder in `de.talnolor.data`, so every reference becomes `TalnolorDataTypes.X`.

I import the holder class itself and switch the nested imports to dotted form. The method bodies already qualify through the outer name, as in `TalnolorDataTypes$SotMode.IN_TRAIN`, and keeping that style leaves the call sites readable and consistent. I could instead use the bare nested names everywhere and drop the holder import. That would make the SOT switch less obvious to read, so I stay with the qualified form. The view code that uses `ChangeRating`, `IVGisType` and `SotMode` has the same broken imports and gets the same correction, so the whole module moves together.

The client-info mapping is the second break. It builds a `ClientInfoState` from a `ClientInfoState.Status`, but the state class declares its enum as `VersionState`, with `OK`, `ANNOTATED` and `DENIED`. The switch over `HCIClientInfoCode` also uses case labels `ANNOTATED` and `DENIED`, which I expect are not the code enum's constants. The server codes are probably `VH` and `VD`. I'll confirm that against `HCIClientInfoCode` before relying on it. So `VH` maps to `VersionState.ANNOTATED` and `VD` maps to `VersionState.DENIED`. Everything else falls through `default` and leaves the state at `OK`.

The third break is `toServiceDays`. It declares a return type of `TripSotInfoPlaceholder` but just returns `TalnolorConverters.parseServiceDays(days, startDate, endDate)`. That converter most likely yields a `BitfieldPeriod`, so I declare that type. I still need to check its real signature, and check any callers that stored the result under the old name.

None of this should change behaviour. A null client info code still gives `OK`. A missing client info still returns `OK` with null message and URL. A null `HCISOTMode` still gives `SotMode.UNKNOWN`, and unrecognised modes still hit `default`. In the SOT branches, location names still come through `getItemOrNull`, so a bad index leaves that name null and nothing throws. The `final` local `type` still has exactly one assignment on every path, which the compiler checks. That assignment is only safe as long as each switch arm sets it.

Beyond compiling, a test should pin the mappings down. For client info, `VH` should yield `ANNOTATED`, `VD` should yield `DENIED`, any other code or a null code should yield `OK`, and the message and URL should pass through unchanged. For the SOT context, each of `DEPARTED`, `WILL_CHANGE`, `WILL_DEPART` and `WILL_ARRIVE` should map to its `SotMode`, and a null mode should give `UNKNOWN`. I'd also cover a location index out of range, where the name should come out null rather than throw. A small check that `toServiceDays` returns the converter's result unchanged covers the last fix.